The picture-post presenter builds its own multipart image upload for the cover: the userid, token and file fields, then a call to the upload service. The article editor already has the same upload logic privately. The two copies can drift apart, so a change to the upload request would have to be made twice. Picture posts should upload their cover through the editor's existing upload path, each keeping its own account identifier, with no change in what gets sent.

EditorPresenter has a private upload(path) that builds the multipart form. It fills the userid field with the instance's draftKey() and takes the token from AccountManager. PicturesPresenter rebuilds that same form inline for its cover, but fills userid with its own userKey() and calls listImageUploadViaFile directly. Because userid comes from an instance method, the editor's helper can't simply be reused. The only real difference between the two copies is where the account id comes from.

I'll make upload public and static and take the user id as a parameter. That way PicturesPresenter can call EditorPresenter.upload(cover.getFilePath(), userKey()) without an editor instance. The editor's two callers, the cover upload and uploadImages, will pass draftKey() explicitly. I won't move the helper into a shared base class like SimplePresenter, because that is more churn than one shared call needs. Each caller keeps its own response checks. The editor rejects an empty url map; pictures rejects a missing SRC_KEY_0 entry. PicturesPresenter then no longer needs its File, MultipartBody, MediaType and RequestBody imports, and it gains an import of EditorPresenter. A test should check that each presenter's request carries its own id in userid, along with the token, and that the file part keeps the file name with an image/jpeg type.